On a high-latency connection, the server browser shows the "not recommended due to a high latency" warning every time the server list loads. That includes refreshes, where it covers the list the user just saw. The warning should appear once, on a fresh load, and a refresh should keep the server list visible.

When the server list response comes back, the listener checks screen.game.isHighLatency(). If it is true, it calls showMessage with the latency text and ERROR_STATE, and that replaces the list. The listener has no idea whether the request was a first load or a refresh. So each reload, for example after resume or going back from a server error, raises the warning again. The screen already tracks a refresh value at the point where it sends the request. I will pass that value into the ServerListResponseListener constructor, keep it as a final field, and skip the latency branch when it is true. The earlier branches, such as the invite handling, stay as they are. I prefer this to tracking a "warning already shown" flag on the game, because the screen already knows what kind of request it is making.

The constructor call in ServerBrowserScreen has to change with it. I should probably check that every path that reloads, such as resume and back from error, really passes true. A test on a high-latency game should pin down that the first load shows the warning, and that a following back-plus-resume refresh leaves no "high latency" text on the stage.